Several static fields on BleManager carry names that have nothing to do with what they hold. The credit counter is called writeTimeout, the reassembly state is called autoConnect, lastStatus and connectionState, and the event handler is called leScanCallback. This makes the credit and packet-reassembly logic very hard to follow or maintain safely. They should be renamed to match their roles, with no change in behaviour.

In CreditSenderTask, doInBackground computes 60 minus BleManager.writeTimeout and passes the result to gattHandler.sendCredits. The field is really the local credit count. GattCommandSender sets it to 60 after a successful credit write, and writeData tops it back up to 60 once it drops to 30 or below. So "writeTimeout" is misleading, and I am renaming it to localCredits. While I'm here I'm also renaming the local onecreditsGiven to creditsGiven. The constructor parameter manager_ becomes manager, assigned through this.manager. BleGattCallback gets the same parameter cleanup.

This is a pure rename, so the arithmetic and the 60 ceiling stay exactly as they are. Every reader and writer of the field has to move together. That includes the reassembly fields in BleGattCallback (firstPacket, totalLength, receivedLength) and leScanCallback becoming eventHandler in BleScanCallback and ConnectionReceiver. Other files probably still reference the old names and need a look. A test should check that CreditSenderTask requests 60 minus the current localCredits, for example 35 when localCredits is 25.